The IM core's entry point only knows the app's context and how to download media files. It cannot sign a user in to the IM server or report whether the connection is up, connecting, down or refused. It cannot deliver incoming messages or session changes to the screens of a given channel, look up, list or delete a session's messages, or switch the server environment. The UI layer needs all of this through the same client object so chat screens can run against a real connection. Init and the existing download behaviour must keep working as before.

Today IMClient is a singleton that keeps an application context from init and runs file downloads. It holds a CopyOnWriteArrayList of DownloadListener and a map from URL to an AtomicBoolean that marks a cancelled download. There is no notion of a user, a connection, a session or a channel. Anything in the UI that wants to know who is signed in or what arrived from the server has nowhere to ask. So the gap is missing surface, not a bug in the download code, and I leave that code as it is.

I want IMClient to stay a thin facade rather than own the protocol. Login and reconnection belong to LoginManager, so connect just hands the uid, token and appId to LoginManager.setUser and calls connect(0). disconnect forwards as well. Connection state lives in a ConnectManager that I create once in init with the context and the LoginManager. A ConnectLoginListener maps the login layer's events onto ConnectStatus values: CONNECTING, CONNECTED, AUTH_FAILURE (which also forwards the code) and DISCONNECTED. Rather than reach into the manager on every getConnectStatus call, I register a ConnectListener of my own during init that copies each status into a volatile field, which starts as DISCONNECTED. I make init synchronized and guard it on connectManager being null so a second call only refreshes the context. I also touch MessageService.getInstance() first, probably so the message service exists before any connection event can reach it. isUninitialized reports whether that setup has happened.

Connect listeners are added to and removed from the manager's listener list under its lock, so ConnectManager has to expose that lock and list. One edge case is that registering before init silently does nothing, because the manager is still null. Receive and session listeners are per channel. I wrap each one with its channel in a small holder whose equality is the channel plus listener identity. That lets addIfAbsent drop duplicates while still allowing one listener object on two channels. getSupportChannels is then just the set of channels that any listener holds, so the client takes exactly what someone listens for.

The session calls delegate to MessageService, which needs getSession, getMessages and deleteSession(sessionId, deleteLocalMessages) returning the removed Session or null. getSession passes a null entry to the callback when the session has no messages yet. deleteSession tells session listeners of the matching channel only when something was actually removed, but it reports success to the callback either way. notifyReceived sends messages to the receive listeners of the session's channel, always with offline false, and then reports the session as changed.

getUid turns a null uid from LoginManager into 0, and getDbName builds the store name from it, so before sign-in it names the 0 user's store. Config holds no copy of its own. getEnvType reads EnvManager each time, so after setEnvType it reflects the switch at once and the next connection goes to that environment's server. I also add the callback types callers need, ResultCallback and a SendMessageCallback with a default no-op status hook.

Tests should pin down a few things. After init the status is DISCONNECTED, and a second init creates no second manager. A listener on one channel never sees messages or deletions for another. Adding the same listener twice delivers once. Deleting a missing session still succeeds without notifying anyone. getSupportChannels tracks adds and removes. The download screen test, which now calls init first, must still download and show the file's text.